ConfigurationHolder has parameter names that mislead readers. setConfigurationData names its first argument "URL" even though callers pass a file hash. getFirmwareFileFromDb calls its lookup key "type_nr". There is also a redundant cast when reading from Paper. Clean these up so the signatures say what the values really are, with no change in behaviour.

In ConfigurationHolder, setConfigurationData(String URL, TypeUploadFirmwareConv typeGetFirmwareConv) does nothing when the first argument is null. Otherwise it passes the argument to ConfigurationDBData.saveConfig and writes the record. The Javadoc also talks about a "null URL". The value is probably the hash that WriteConfigurationCommand computes with HashUtils.createHash to avoid resending an unchanged file, so I want to call it "hash" and the second argument "type". getFirmwareFileFromDb(String type_nr) reads "CurrentFirmware"+type_nr. The matching writer above it uses "key", so I rename this one to "key" as well. Paper.book().read is generic, so the (ConfigurationDB) cast in the load path can go; the assignment target supplies the type.

These are renames and a cast removal only. The null check, the in-place update, the synchronized write and the key prefix all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. This goes along with similar naming cleanups in PublicKeyHolder, WriteConfigurationCommand and DefaultLimitData. A test should confirm two things. First, a null hash leaves the stored configuration untouched. Second, a firmware file written under a key reads back byte-for-byte through getFirmwareFileFromDb with the same key.